Plugins only run if they are built into the manager itself. A plugin jar placed in the deployed web application's WEB-INF/lib, with its class listed in META-INF/services/com.pelsavio.ds.platform.plugin.AbstractPlugin, is never discovered. So it is not started, it does not answer pluginRequest over the SOAP API, and it is not stopped when the application shuts down. Operators should be able to add a plugin by dropping its jar into WEB-INF/lib and redeploying, without rebuilding the manager. The deployed-webapp test should prove the whole lifecycle works: start, answering a SOAP request, and stop.

PluginManager.startPlugins walks ServiceLoader.load(AbstractPlugin.class, PluginManager.class.getClassLoader()). It skips, with a warning, any class that has no @Plugin annotation. For the rest it installs a new version first, starts it, and keeps it in the plugins and platforms maps so it can be stopped later and can receive SOAP requests. The loader it uses is whichever one defined PluginManager. In a container that is probably not always the web application's loader. It can be a shared or parent loader, or one that does not see the services files of jars added to WEB-INF/lib after the build. That would explain why a dropped-in jar's services entry is never read.

My fix is to look plugins up through the thread's context class loader. The one-argument ServiceLoader.load(AbstractPlugin.class) uses that loader. During web application startup Tomcat sets it to the webapp's loader, which sees every jar in WEB-INF/lib as well as the built-in plugins. The other option the code suggests is to scan WEB-INF/lib by hand and build a URLClassLoader over the jars. That would duplicate what the container already does. It would also put plugin classes in a separate loader from the platform types they extend, and that is the kind of split that breaks casts. Using the context loader is smaller and keeps one class space. The catch is that startPlugins must run on a thread whose context loader is the webapp's. The caller should be the servlet context listener or an equivalent during startup, and that still needs a check. I also update the Javadoc on startPlugins and on the class to say that drop-in plugins are covered and which loader is used.

Edge cases come next. Calling startPlugins again must not start a plugin twice; the "not running yet" rule should already handle that. A class in a dropped jar that lacks @Plugin still has to be refused with the existing warning. Stopping needs no change, because it works from the maps. Still, the drop-in plugin has to be stopped when Tomcat stops the context, since a plugin left running would keep its handlers alive past undeploy.

The test belongs in ManagerSoapServiceTest, which already runs the real webapp in embedded Tomcat over in-memory Derby. Before starting Tomcat I write a small jar into docBase's WEB-INF/lib. Its manifest carries PluginID and PluginVersion, and its only entry is a META-INF/services file that names a static nested test class, DropInPlugin. That class carries @Plugin with pluginID "test.dropin" and a minimumVersion. Its start registers a WSAPI handler that returns "dropin:" followed by the input and sets a static volatile running flag. Its stop calls deregisterAll and clears the flag. The class itself is already on the test classpath, so the jar only has to supply the services entry. What matters is that the entry is visible only through the webapp's loader.

In the SOAP test I assert that running is true after deployment. Then I call pluginRequest with pluginID "test.dropin", input "ping" and the session ID. I expect HTTP 200, reporting the response body if it fails, and a pluginRequestReturn of "dropin:ping". That pins the whole path from service discovery to request dispatch.

For shutdown, after tomcat.stop and destroy in the AfterClass method, I assert that running is false. That proves the plugin is stopped along with the web application. The imports for the jar, manifest and FileOutputStream classes and for assertFalse come along with this.